The loan-amount submit handler on the home screen wraps its amount parsing in a catch-all that shows a generic "请输入金额" toast whenever parsing fails. This hides why the input was rejected and blurs the validation flow. The handler should go back to plain logic: amounts under 1000 get the "输入金额不小于1000" message, and valid amounts go on to the info-completion screen. Input limits should be enforced where the amount is entered, not silently absorbed here.

Right now, in the else branch of the mLoanValue click handling, I strip non-digits from the text and pass the result to Integer.parseInt inside a try. If the value is below 1000, a toast says "输入金额不小于1000". Otherwise the handler fires the "首页完善信息" event, fills the bundle with type 34 and expect_money, stores special_typestyle3 and except_money through ShareDataUtils, and starts JumpActivity. Any NumberFormatException becomes the generic "请输入金额" toast. That catch covers two different failures, text with no digits and a value too large for an int, and reports both as "please enter an amount". That is vague, and it makes the handler harder to read. I want the straightforward comparison and success path back, with the same messages, keys and event name, just without the surrounding try/catch.

Removing the catch means parseInt will throw if the stripped text is empty or overflows. I still need to check how mLoanValue is set up, probably its input type and max length, and what the outer condition that shows the soft keyboard actually tests. That tells me whether those inputs can reach this branch, or whether the field needs tightening alongside this change. A test should check that 999 gives the minimum-amount toast, that 1000 and above start JumpActivity with type 34 and the stored values, and what happens with input that has no digits or too many digits.